WebViewActivity no longer builds against the reworked FrameActivity and shared helpers. Several methods it calls or overrides were renamed in the base class, the URL utilities, the download task and the share callback. Helper classes in the same package, such as the share-result callback, also can't reach methods they need on the activity because those methods are private. And the title bar's share and close buttons are not wired to react when tapped. I want the web view screen to compile against the current APIs and to keep working as before: progress bar, back URL handling, sharing, and the close and share buttons.

Right now WebViewActivity calls and overrides things that have moved. It calls super.updateProgress to drive the bar and marks its own updateProgress with @Override. It overrides getLayoutId and getBackActivityClass. It checks strings with UrlTemplateUtils.isBlank, attaches the image-download result with DownloadTask.setCallback, and reports a missing share sender with callback.onFailed. The base class and utilities now use setLoadingProgress, getLayoutResId, getHomeActivityClass, isEmpty, setListener and onShareFailed, so each call site has to follow. ChangePassword and MessageDetailAdapter are taking the same renames, so this is one sweep across the project.

For progress, I keep the activity's own updateProgress and its filtering logic exactly as it is. It ignores a jump straight from 0 to 100 or more, accepts only increases, and resets the bar to 0 once 100 is reached. It just forwards to super.setLoadingProgress now. Since the base no longer declares updateProgress, the @Override annotation has to go, or the build fails. resetProgress forwards 0 the same way. I should still check that whatever calls updateProgress, probably the chrome client, holds a WebViewActivity reference and not a FrameActivity one. Otherwise it would now hit the unfiltered base method.

The separate ShareResultCallback class in the package now calls activity.scheduleTimeout and activity.performShare in both onSuccess and onFailure. So those methods, along with the other helpers that outside callbacks touch, lose private and become package-private. Those helpers are launchCamera, openGallery, showErrorPage, callJsCallback, loadUrlWithClient and navigateTo. I could instead add public wrappers or move the callbacks back in as inner classes. But package-private keeps the surface within the package and matches what ChangePassword does with changePasswordOnline. The callback's onFailed also becomes onFailure to match TaskListener. That is its own file, but it must line up with setListener here.

The title buttons are the behavioural piece. shareButton is created by addTitleImageButton, and closeButton by addTitleLeftImageButton. After the rework nothing appears to route their clicks to the activity, so I set the activity itself as the OnClickListener on each right after creating it. shareButton only exists when EXTRA_SHARE_ENABLED is set and isShareEnabled() is true, so its listener goes inside that branch. closeButton stays INVISIBLE initially but still needs the listener for when it's shown. I need to confirm the activity implements View.OnClickListener and that its onClick handles R.id.share and R.id.close.

One semantic point to check is isBlank versus isEmpty. If the old helper treated whitespace-only strings as blank and the new one only checks for null or zero length, then a whitespace backUrl or url would now be acted on. handleBackUrl would try to navigate to it, and loadUrlWithClient would pass it to shouldOverrideUrlLoading. I'll look at isEmpty's body before relying on it. If it doesn't trim, that is a behaviour change worth flagging rather than silently accepting. Similarly, performShare's failure branch now calls onShareFailed. ShareCallback extends ShareListener, so that method should come from the listener interface and keep firing before scheduleTimeout(50, false).

Tests should cover a few things. ShareResultCallback's success and failure paths should both schedule the 50 ms timeout and reach performShare when the share panel is used. performShare with a channel that has no sender should call onShareFailed with the mapped platform. updateProgress should keep its guard: 0 then 100 is ignored, values only rise, and the bar resets at 100. Tapping the close and share buttons should dispatch to onClick. getHomeActivityClass should return LifeActivity when EXTRA_BACK_TO_MAIN_ENABLED is true. An empty backUrl should leave handleBackUrl doing nothing.